The all-apps list fragment is tied to pieces that the rest of the launcher is moving away from: the section-picker listener, the old host-activity interface for app clicks and long presses, and a drawable-loading helper that sits oddly in a camera utilities package. The fragment should work with the current host callback, so that tapping and long-pressing apps still reach the activity, with long press opening the app's shortcuts. The section picker should keep working, and the fast-scroll track and thumb drawables should load through the standard AppCompat resource path. Behaviour users see should not change.

Today LauncherAppsListFragment depends on three things outside the all-apps package that I want to drop. The section navigation dialog gets a SectionPickListener built with the fragment and the code 10. Item clicks and long presses cast the activity to AppsListHost, and long press forwards to onAppLongClick. The grid and MD2 fast-scroll setup loads its track and thumb drawables through m_2.B, which comes from androidx.camera.core.impl.utils. It is unclear why a camera internal is used to load launcher drawables.

The host contract is the main cause. Other code is moving to AllAppsCallback as the interface the launcher activity provides, and it is probably the type the activity implements from now on. If the fragment keeps casting to AppsListHost, the safe casts quietly fail: clicks are dropped after the haptic feedback and long presses return false. Nothing crashes, so the breakage is easy to miss. So both casts move to AllAppsCallback, and the long press forwards to loadShortcuts with the same view, ComponentName and scope. That name says what the long press now does on the host side. The click path still builds ActionLambda from the cast activity, the view, the item position and 1. I still need to check that ActionLambda accepts an AllAppsCallback receiver, because otherwise this line will not compile.

For the section picker I swap SectionPickListener for SwitchFunction2, built the same way with the fragment and 10. The rest of that path stays as it is: the dialog still gets its sections from the AllAppsSectionItem entries of the current, possibly filtered, adapter list, passed under "available_sections". I need to confirm that SwitchFunction2 sends code 10 back to the fragment's pick handling the same way the old listener did, so choosing a section still scrolls the list.

For the drawables I use AppCompatResources.getDrawable and not another wrapper. It is the public API for this, it handles vector drawables on older platforms, and it returns a nullable Drawable, which matches the Drawable? types already declared for trackDrawable and thumb. The MD2 branch's trackDrawable1 and thumbDrawable are inferred, so they stay nullable too. Their users already have to cope with null, so the nullability contract does not change. The resources stay the same: afs_track, afs_thumb, afs_md2_track, afs_md2_thumb.

Edge cases are mostly about the casts. An activity that does not implement the new callback must still get the haptic feedback and a dropped click, and a long press that returns false so the system can handle it. The comments above those casts still name AppsListHost. They describe the behaviour correctly, but the type name in them will be stale. Other users of AppsListHost, SectionPickListener and m_2.B elsewhere in the project still need a look, so that nothing is left pointing at the old types.

A test should attach the fragment to an activity that implements AllAppsCallback. It should check that a long press returns whatever loadShortcuts returns, with the same arguments passed through, and that with a plain activity it returns false. It should also check that opening the section dialog passes only the sections present in the adapter and that a pick arrives under code 10. Finally, it should check that both scrollbar styles get non-null track and thumb drawables.